When the casino lobby is re-created, for example after a configuration change, the pager restores the page it was on, but the tab icon strip still highlights the first icon. The highlighted icon should always match the page the pager actually shows. Otherwise users see a selected tab that does not match the content below it.

Today the dispatcher registers mainFragment as the page-change listener before calling setAdapter. It then builds the CasinoIconAdapter, or reuses mainFragment.tabs. CasinoIconAdapter draws the selected background only at position 0, and selectedPosition starts at 0. On a re-created pager, setAdapter restores the saved page and announces it. At that point the listener fires while the icons do not exist yet, so that selection is lost and the strip shows icon 0. I'll register the listener after setAdapter, so the restore announcement doesn't hit the fragment before the icons exist. I'll also make bind highlight the item at selectedPosition rather than hard-coding 0.

Once the adapter is set up, whether freshly created or reused, I'll assign tabs.selectedPosition from viewPager.getCurrentItem(). The pager is then the single source of truth, instead of the callback being replayed. That assignment dereferences mainFragment.viewPager even though the earlier block guards viewPager against null. I probably need to check whether it can be null on this path. A reused tabs adapter may also need a rebind to redraw. A test should rotate the lobby on a non-first page and check that that icon is highlighted, and also check that a fresh load still highlights the first icon.